The field accessor for the opposing player is spelled getOppositegPlayer, with a stray "g". That typo spreads through every battle scene that reads the opponent. The accessor should be getOppositePlayer, and all callers should use the corrected name so the code reads cleanly and is easy to search.

In BattleAndroid3x3, both the setup path and the game-over path set remotePlayer from field.getOppositegPlayer(). The other 3x3 scenes do the same. So do the 10x10 base scenes, BatteAndroid10x10Scene and Battle10x10OneByOneScene, which also use it for names, symbols, win counts and step-blocking. The behaviour is correct; only the name is wrong. I am renaming the method on the field class itself instead of adding a correctly named alias beside it. An alias would leave two names for one thing, and the misspelling would keep spreading.

Because the method is renamed, every call site in the project has to move in the same change, or the build breaks. That includes scenes not touched here, so I need to search the whole project for getOppositegPlayer. Nothing about what the method returns changes. The check is that it compiles with no remaining references to the old name, and that opponent names, symbols and scores still show as before.